The shopping cart fragment (CarFragment) no longer builds. The shared helper library, the pull-to-refresh library and the annotation package now expose descriptive names. The fragment still calls them through old short, unclear identifiers and old helper classes. The same mismatch is being fixed in the browse history and collection screens. I want the cart screen to compile against the current APIs and behave exactly as it does now: the same refresh handling, empty-list bars, select-all sync, "去结算(n)" label and "¥" total. The cart is a core screen, so the build must not break on it.

Today CarFragment drives SmartRefreshLayout through short, unclear methods. It calls g() and O() in both onEnd callbacks and in the load-more handler, l0(false) during setup, and n0(...) with an anonymous g_2 whose d and i methods take a j_2 and are annotated with m0_2. The cart list runs through BaseCarAdapter listener and callback types, with items typed as CarItem. Money is formatted with MoneyFormat, the check views use updateCheck and isCheck, and the status-bar spacer goes through ViewSizer.Companion and ScreenUtils.Companion. None of these names match what the libraries now provide, so the fragment fails to compile.

The related screens being converted give me a mapping I can trust. In those screens g() becomes finishRefresh(), O() becomes finishLoadMore(), and l0 becomes setEnableLoadMore. The g_2 and j_2 pair becomes OnRefreshLoadMoreListener and RefreshLayout, and m0_2 becomes NonNull. Following that, d is the refresh callback and i the load-more callback, and n0 is setOnRefreshLoadMoreListener. The helper side moves to ShopCartAdapter, with the same nested CarChangeListener and SelectedCallback names, getItems() instead of getList(), and NumberFormatHelper for the total. I am renaming call sites directly rather than keeping shim classes under the old names. Shims would hide the unclear identifiers instead of removing them, and the other screens are not taking that route.

The item type needs care. The selected-items callbacks and showCollectDialog currently take List<CarItem>. The adapter's element type is now com.fenrilio.helper.adapter.GoodsItem. But the fragment already casts with ((GoodsItem) selected.get(i)).cart_id, and that unqualified GoodsItem probably comes from another package imported elsewhere in the file. Importing the helper's GoodsItem would clash with it. So I fully qualify the helper type in the three callback signatures and in showCollectDialog, and leave the existing cast alone. I still need to confirm that cast is valid against the new element type.

On CheckView, the click handlers keep calling setCheck(boolean) but read state through isChecked(). The listener's select-all sync moves from updateCheck(state, false) to setChecked(state, false). I should check that CheckView really has both the one-argument setCheck and the two-argument setChecked, and that the second argument still suppresses the change callback. ViewSizer and ScreenUtils are now reached through INSTANCE, so they are probably Kotlin objects rather than companions. That is worth confirming before relying on it.

Behaviour must not move. Load-more stays disabled, and the load-more handler still just finishes both states. The listener is still registered before the first list request, as the existing comment requires. Pull-to-refresh keeps the same login branch on BaseApplication.settings.initUmengSdk(). The onEnd callbacks keep their names and only change what they call. Imports for the old adapter item, the old money formatter and the unclear listener packages go away. The further files in this sweep need the same treatment, but that is outside this fragment.

A test should pin down several things. Both onEnd paths finish refresh and load-more. Refresh picks noLoginCarPost when the token is empty. An empty item list hides mCarShopLlMoney and editRl. Leaving edit mode with three selected rows sets "去结算(3)". Both check views mirror the select-all state passed to the listener. onMoneyChange writes "¥" followed by the formatted amount. Above all, the fragment has to compile against the current library.